The Koin definitions that build mappers, such as RadioStationMapper from CardMapper, MetrikContentMapper and the logger, still resolve their dependencies through the old scope lookup form. They should use the same lookup form as the rest of the dependency definitions, and the same reflection helpers, so the module code stays consistent and builds against the current scope API.

Right now this definition pulls CardMapper, MetrikContentMapper and LoggerServiceInterface out of the scope with scope.a(null, Reflection.factory.b(...), null). The class reference comes second, with nulls around it. Reflection is imported from kotlin.jvm.internal. The other definitions I'm updating go through scope.get with the class first and two nulls after it. Some of them, like ServiceSingleton, also switch Reflection and ReflectionFactory to the Ff package. I'll do the same here. Each call becomes scope.get(Reflection.factory.b(X.class), null, null), and the import becomes Ff.Reflection. I'm not adding a wrapper, because every sibling calls scope.get directly.

The lookup order stays the same: card mapper, then metrik mapper, then the logger inside the constructor call. The casts stay the same too, so a failed lookup still stops construction before RadioStationMapper exists. One thing I need to check is whether Ff.Reflection actually exposes a factory field. ServiceSingleton reads Reflection.a, while LoggedComponentDefinition reads Reflection.factory. A test should resolve RadioStationMapper from a Koin module and assert that it receives the registered CardMapper, MetrikContentMapper and logger instances.